Several listener classes in the UI carry numbered names such as MousePressListener2, AddListener2, EditListener2 and FocusGainListener2. The names say nothing about which panel or field they serve, and they are easy to mix up with similarly named listeners elsewhere. They should be renamed so each name says what it belongs to.

PositionPanel wires its table mouse presses, the print button, the edit button and the code field's focus events to small package-private listener classes. Each class only forwards to the panel, for example to onMousePressed, onAdd, onEdit or onCodeFocus. Their names end in a number, which apparently separates them from same-named classes elsewhere, for instance FocusGainListener, which nameField uses. At the call sites, nothing in the names tells the handlers apart. The same pattern shows up in other panels: PrintListener2 in both InvoiceTablePanel and ReportPanel, and CancelButtonListener2 in both VatCalculatorDialog and MailSettingsDialog. So the renaming should cover the whole project, not only this file.

I'll keep the classes and their behaviour exactly as they are. Each one gets a name that starts with its owning panel and ends with its role: PositionMousePressListener, PositionAddListener, PositionEditListener and PositionCodeFocusListener. Each class file moves to match its name, and the constructor is renamed with it.

The print button still goes to the add listener. The name keeps that existing mapping rather than changing what the button does. Listeners that already have a meaningful name stay untouched.

No test is needed beyond a clean compile. A compile error would show any leftover reference to an old name.